The player screen's progress lines, "音质检测中 done/total" while qualities are probed and "搜索中… done/total" (or just "搜索中…" when no total is known) while lyrics are searched, exist only as inline text inside the quality menu and the lyrics sheet. Other parts of the player that call into this file with the longer, Java-style argument form cannot reach them. The delegating player lambdas also need two plain callbacks that run a single held action. Both progress lines must stay worded exactly as they are today.

Right now QualityMenu shows its probe progress with a bare Text when probing is true, and LyricsSheetContent does the same while isSearching is true, choosing between the counted and uncounted wording on whether total is greater than 0. Nothing else can render those lines, so PlayerScreenIntFunction, which expects to call them the way it calls other composables here, has no entry point. It passes done and total plus changedFlags, a composer and changed. I want each line to become its own @Composable that takes that full argument form and returns Unit as Any, matching helpers already in the file such as playerItemAction. The two existing screens then call these helpers with zeros and a null composer, so the text a user sees does not change.

I am not trying to give the extra parameters any meaning. They are accepted and ignored, because the caller's shape is fixed and the composition already flows through the normal @Composable path. The wording edge cases stay exactly as they are. The quality line always prints done/total, even when total is 0. The lyrics line drops the counts whenever total is not greater than 0.

Next to these I am adding two forwarders for PlayerDelegatingLambda. Each invokes its single X3.a_2 action and falls back to Unit when the action returns null. The name X3.a_2 is unclear, but it is the action type used elsewhere, for example by the chips being added in the tools and lyrics files. The places in PlayerScreenIntFunction and PlayerDelegatingLambda that call these still need a look to confirm the argument order. A test should check that both sheets render the same strings as before, covering lyrics with a total of 0 and with a total above 0. It should also check that each forwarder invokes its action exactly once and returns Unit when that action yields null.